ItemCollection keeps its entries in a custom EntryList with an insert-at-index call. It should instead hold entries keyed by an int, so that insertItem stores or replaces the entry for a given key. A stray unused local in the constructor should also go.

Right now the constructor reads EntryLists.EMPTY into a local that is never used and then creates a fresh EntryList. insertItem builds an ItemEntry from the Float and Easings.DEFAULT, then calls entries.insert(i, entry). That treats i as a position in a list. Callers seem to use it as a key, where a later call with the same i should override the earlier entry. I'm switching the field to androidx.collection.MutableIntObjectMap and using set(i, entry). That gives keyed replace semantics with int keys and no boxing. A list insert would shift the later elements instead, and I don't want that. The public field type changes, so every reader of entries has to be checked and moved to map lookups. That work still needs doing across the project.

The map is raw, with no type parameter, so reads will need a cast to ItemEntry. I'll leave delayMs at 300. A test should insert twice with the same i and check that only the second entry remains under that key. It should also check that different keys coexist and that insertItem returns the stored instance.